When I tap the keyboard item on the old main menu and pick Mobil Katip in the system keyboard picker, nothing happens. I have to leave and reopen the screen before the app notices. The main menu should react as soon as the keyboard is switched, the way the settings screen already does, and go straight on to text selection.

Right now AnaEkran registers only with EventBus in onResume and unregisters in onPause. It never listens for Intent.ACTION_INPUT_METHOD_CHANGED. So once the user leaves the picker with Mobil Katip selected, no broadcast reaches the code that probably ends in changedInputManager, and the menu stays where it is. VAyarlar registers an ImeChangeReceiver in onCreate, but in its current form it does that with an anonymous instance that it never unregisters, which leaks. I am fixing that too by keeping the receiver in a field and unregistering it in onDestroy.

For AnaEkran I am putting an ImeChangeReceiver in a field and pairing registerReceiver and unregisterReceiver in onResume and onPause, next to the EventBus calls. That way the receiver is only live while the menu is in the foreground, and each register has one matching unregister, so onPause never throws over a receiver that was not registered. The picker is a system overlay, so the activity may not actually pause while it is open. The receiver should stay registered the whole time. A Robolectric test should set only-Mobil-Katip mode, enable IME with a different default, and tap menu_klavye. It should check that nothing has started yet. Then it switches the default to IME, sends the broadcast, and expects MetinSecmeAlani to start.